The activities look up their views through a separate `ResourceIds` holder (for example `ResourceIds.ViewIds.toolbar` and `ResourceIds.ViewIds.rvFAQ`) rather than through the generated `R.id` constants that the layouts actually define. That second set of ids can drift from the layouts and forces every screen to import one more class. The FAQ screen and the home screen should reference their toolbar, FAQ list, OTP switch and text views directly by their layout ids. Behaviour must stay exactly the same: toolbar sizing and padding, back navigation and the FAQ list all keep working.

Right now `FAQActivity` reaches every view through `findCachedView` with ids taken from `ResourceIds.ViewIds`. That covers the toolbar in `setupToolbar`, where it sets the height from `MyApplication.screen.actionBarHeight()`, adds the status-bar top padding, installs it as the support action bar and, when `firstFaq` is false, wires the navigation click to `onBackPressed`. It also covers `rvFAQ` in `setupRecyclerView`, which gets a `LinearLayoutManager`, a `FaqAdapter` and a `DividerItemDecoration`. `HomeActivity` does the same for the toolbar, `scEnableOTPRead`, `tvOTP`, `tvOops` and `tvNoNotificationPopup`. `R` is already imported in both files for strings, so the layout ids are available without any extra import.

The cause is only indirection. `ResourceIds.ViewIds` duplicates what `R.id` already provides. Whether its values truly match the layout ids still needs a look, but keeping two sources invites mismatch. I'll swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. I'm deliberately not restructuring the repeated `findCachedView` calls, for example by reusing the local `toolbar` or `recyclerView` variables. That would be tidier, but it mixes a behavioural refactor into what should be a pure rename. `findCachedView` presumably caches by id, so repeated lookups stay cheap either way.

The edge cases are about names. Every id I switch to must exist in `R.id` under exactly that name: `toolbar`, `rvFAQ`, `scEnableOTPRead`, `tvOTP`, `tvOops`, `tvNoNotificationPopup` and whatever else `HomeActivity` uses further down. A missing one would fail at compile time, which is the safe failure mode. A subtler risk is if `findCachedView` or its cache was keyed on assumptions about the `ResourceIds` values. I should check its implementation.

Other activities and helpers probably still import `ResourceIds`, so I need to search the project and convert every use. After that, `ResourceIds` can likely be deleted if nothing references it. A test should launch the FAQ screen in both first-run and normal modes. It should assert that the toolbar has the status-bar top padding and the action-bar height, that the back arrow appears only when not first-run, and that the recycler view shows each FAQ entry exactly once. On the home screen, the OTP switch state should follow the stored preference.